The action bar has no entry point for running one of its numbered processes (events) and returning the value that process produces. Generated window code needs to trigger the bar's processes and receive their results. Today only fields can do this, so the bar falls short.

WDActionBar is an ElementUi that already manages its custom view, but nothing lets generated code run one of its processes by number. ChampControl has an appelPCode that wraps executerTraitement in executerEvenement. It returns nothing, though, and ChampControl.executerTraitement treats 18 as the click by default. I want the same pattern on the bar: a public appelPCode(int) that runs the process through executerEvenement, and a protected executerTraitement(int) that generated windows override. By default it returns null, because the bar has no built-in code for any process number.

Unlike the field version, the caller here needs the result. The lambda can't assign to a local variable, so I capture it in a one-element WDObjet array and return that slot. The risk is that executerEvenement might defer or skip the call, in which case the slot stays null. That also needs a look: is it synchronous? A test should pin two things. An override's return value comes back through appelPCode, and an index with no code returns null.